The bulk order tool no longer compiles against the current session and trading-tool API. The session's feature check and the tool base class's methods now have different names. It needs updating so it builds and behaves exactly as before: hidden unless feature 33 is on, never auto-enabled, and titled with its tool name.

BulkOrderTool decides whether it is visible by default by asking the session whether feature 33 is enabled through isFeatureEnabled. It also overrides isAutoOpened, which returns false, and getToolName, which returns TOOL_NAME. The session and AbstractTradingTool now use hasFeature, isEnabledForAccount and getWindowTitle. BuySellTool is moving to hasFeature in the same way. Because the overrides carry @Override, the old names stop compiling instead of silently turning into dead methods.

I am only renaming. The feature id stays 33, the override still returns false, and the title is still TOOL_NAME, so behaviour should not shift. I should still check that isEnabledForAccount really is the slot isAutoOpened used to fill, because a mismatch there would change when the tool is offered. A test can log in on the demo session and make it the shared SessionContext session. It should then check that isVisibleByDefault matches the session's hasFeature(33), that isEnabledForAccount is false, and that getWindowTitle equals TOOL_NAME.